When a guardian Pokémon responds to its owner being hit, the debuff and support responses do nothing yet. Aggressive guardians should weaken and slow the attacker, and support guardians should heal their owner, so that guardian roles have a visible effect in combat.

Today applyDebuffs checks that the target is a class_1309 living entity and then does nothing. applySupportEffects has an empty body. The role-based dispatch probably already routes to these methods, so the roles change nothing. I'll fill both in with vanilla status effects. Debuffs give the living target class_1294.field_5911 and field_5909, and support gives the guardian's owner field_5924. Each is a class_1293 lasting 100 ticks at amplifier 0, applied with method_6092. I use method_35057 to get the owner and check it for null, because a guardian without a loaded owner has nobody to heal. I'm not adding amplifiers or scaling for bosses. The test only expects flat effects, and the boss check at 200 max health probably lives in the caller, which I should confirm.

The test should pin down a few things. Against a 300-health mob, the boss should carry exactly those two effects and the player exactly regeneration. Against a 200-health zombie, the support guardian still regenerates the player, but the zombie gets no effects at all.